On the roulette detail screen the tab labels may not be readable against their backgrounds, and the chosen tab may be the one that fades into its fill. No test catches this today. Every tab's text, selected or not, should stand out clearly from what is drawn behind it.

The roulette detail test already waits until the wheel's getTimes() reads three and the winners tab is selected. It then checks that no texts overlap and that the wheel sits below the reward line. Nothing checks whether the tab words are actually visible. A selected tab whose text colour matches its highlight would pass every current assertion. Other screen tests are gaining a shared helper, contrastBehind. It draws the window once with the text hidden, samples the pixel behind the middle of the text, blends in the text's alpha and its parents' alpha, and returns a contrast ratio. I'll use it here rather than comparing colour resources, because a ratio judges what is really drawn.

I reach the tabs through the winners tab's parent ViewGroup and keep only its TextView children. That way I don't name each tab's id, and the selected one is included along with the rest. The assertion requires more than one tab, so an empty or collapsed group can't pass by default. Each tab must reach a ratio of at least 3.0, the threshold the other tab tests use. The helper draws the window into a bitmap, so the test probably needs native graphics mode, as the relief-fund test sets. That still needs a look. I need to add the contrastBehind import.